The login screen's tests cover an empty password but not what happens when the user hasn't ticked the agreement checkbox. We need a test showing that such a login attempt is rejected with the "please consent" message and leaves no stored user ID.

Right now emptyPasswordIsCaughtByTheScreen only signs in with an empty password and checks that the toast matches pbb_login_account_not_empty. Consent to the agreement is a separate guard on the same screen, and no test exercises it. I'll widen this test instead of writing a new one, because the activity is already built and the empty-password case is already done. After that I can fill et_user_login_pwd with a real value, uncheck cb_receive_agreement, and click tv_user_login.

The test then asserts two things. The latest toast should be the please_consent string, and PreferenceUtil's "pbbUserID" should still be empty. The second check matters because a toast alone doesn't show that the login was stopped. Any login work may be asynchronous, so I'll sleep briefly and then idle the main looper before reading the preference. Otherwise a late write could slip past the assertion. The method now needs throws Exception because of the sleep, and the name should cover both cases.